Callers across the app still go through the utility class `ToolUtils2` in tool_core for scheduling reminder jobs, string and list checks, emoji detection, version lookup and similar helpers. These should move to the standard `ToolUtils` entry point, so the codebase relies on one utility class rather than a leftover duplicate.

In TimeJob, the reminder for a TimeMangerEntity is scheduled through ToolUtils2.scheduleReminderJob. The delay is the entity's real time minus ServerTimeHelper.currentTimeMillis(), minus 60000 ms, so the job fires one minute early. TimerManagerHelper calls the same helper with time + 1000. Other callers use checkString, checkList, containsEmoji, getVersionCode, closeSoftInput and startMarket through ToolUtils2 as well. I want every call site to resolve to ToolUtils, and I don't want to keep two parallel classes. Leaving ToolUtils2 around as a delegating alias is one option, but that keeps the duplication alive.

The edit in TimeJob is just the import and the qualifier. The delay arithmetic stays exactly as it is. I still need to confirm that ToolUtils declares scheduleReminderJob with the same parameters and the same semantics. The unshown files need the same switch, including the static imports. A build that finds no remaining ToolUtils2 references is the main check. A test should confirm that the reminder still fires 60000 ms before the real time.